Contract products' miscellaneous data can be read but not written back. Only the sales employee is read, through a one-off query, and nothing lets anyone change or clear that sales employee later. The miscellaneous data should load and store through the same shared persistence path the other contract product parts use, such as the add-billing data. Storing a contract product's sales employee, or clearing it, should update its existing miscellaneous row, and a missing row should fail as "no data found". Reading should behave as it does now.

Today `getMinimalInfo` builds a `ContractProductMiscellaneous` with the given ID and runs a literal `queryLong` for `SALESEMPLOYEE_ID`. It attaches a `SalesEmployee` only when the value is above zero. The class has no `LOAD` or `STORE` statement and no overrides of the base class hooks. So the generic store machinery in `PersistenceDelegate` has nothing to run for this table. That gap is why the sales employee cannot be saved.

I'll follow the pattern I'm also applying in `PDContractProductAddBilling`. The constructor sets `LOAD` and `STORE`. `loadInfo` maps the result set. `getMinimalInfo` calls `queryOne(LOAD, ...)` and hands the row to `loadInfo`, which keeps the SQL in one place. I could keep `queryLong` and add only a store. But then the row mapping would stay separate from the hook the base class expects, and the two delegates would drift apart.

Edge cases: a NULL `SALESEMPLOYEE_ID` comes back from `getLong` as 0, so `loadInfo` sets a null sales employee, as before. When there is no row at all, `queryOne` runs no callback. `cpm` then keeps its default, presumably a null sales employee, which matches the doc comment. I still need to confirm that `queryOne` returns null rather than throwing on an empty result. In `store`, a null sales employee must reach the update as SQL NULL. I need to check how `executeUpdate` binds a null argument. The table has only an update statement and no insert. An update that touches zero rows therefore throws an `SQLException` carrying `ExceptionHandlerServer.NO_DATA_FOUND`, which the handler presumably turns into the usual no-data-found exception. `sysUserID` goes unused because the update statement has no system user column.

Tests should cover loading a row with a sales employee, a row with NULL, and a missing row. Each of the last two should give a null sales employee. They should also cover storing a sales employee and reading it back, storing null to clear it, and storing for a contract product without a row, which should raise no-data-found.